Two widget bugs need fixing, along with test coverage. DialogSpinner's text comes out far too large on high-density screens instead of 14sp. On PinPad, tapping the masked PIN label acts like pressing a key and adds characters to the PIN. The spinner should render at 14sp on every density, and the label should not respond as a key.

DialogSpinner's setupUI converts 14sp to pixels with TypedValue.applyDimension but then passes that pixel value to the one-argument setTextSize, which treats it as sp again. On xhdpi that yields 56px instead of 28px. The fix is to keep the conversion and pass COMPLEX_UNIT_PX explicitly, rather than just calling setTextSize(14), which would also work but departs from the existing conversion. The gravity check also needs tightening: masking with Gravity.CENTER matches any bit, not only real centering. PinPad's setupPinPad gives every non-ViewGroup leaf the key listener, and the R.id.lbl_pin TextView is one of those leaves, so it has to be skipped.

In the tests, spinnerChoosesFromItsList should run under the xhdpi qualifier and assert a text size of about 28 (14sp at density 2). The PIN test should press "1", click the label, and check that the last emitted PIN is still "1". It should then press "X" to clear before the existing length check.